The calculation session object offers two overlapping sets of accessors for the same state. There are short-named functions such as loadCases(), currentProduct(), caseLabel(), productDesignation() and bearingTitle(), and getter-style ones alongside them. The results screen uses the short ones, while other code, including the Java tests, mixes both. The session should have a single getter-style set of accessors, and every caller, the results screen and the tests alike, should use it. What the results screen shows and what goes into the report must not change.

Today CalculationResultsActivity reads everything from CalculationSession through short-named helpers. It iterates loadCases() to build both the report's input models and the adapter rows, and it takes ring position, bearing, serial and packageDataMatrix from currentProduct(). Every row gets caseLabel() as its label, and the two title texts come from productDesignation() and bearingTitle(). Each of these only returns a field, and getter-style accessors already expose most of those fields. getLoadCases() already sits next to loadCases(), and getBearingDetail() and getBearingTypeName() probably already exist. The tests already call getLoadCases() through INSTANCE but still use currentProduct() for the ring position, so the API is inconsistent within a single assertion block.

I am keeping the getter-style names and dropping the short ones, not the other way round. That is the form Java callers see through INSTANCE, and most of the session already follows it. Two short accessors have no getter twin yet, so I am adding getRingSelection(), which keeps the "ring text every result row shows" comment, and getProductDesignation(), both returning the same fields as before. The rest map directly: loadCases() becomes getLoadCases(), currentProduct() becomes getBearingDetail(), and bearingTitle() becomes getBearingTypeName().

The nested null handling in the activity stays exactly as it is, so behaviour is preserved. A load case without a result is still skipped, and a null ring position still drops every case from the report. A null bearing still leaves bearingReport at its previous value, and a null serial or matrix still sets it to null. Only the calls that feed those checks change. Because each renamed accessor returns the same backing field, the list identity and the nullability of the designation and title strings stay the same.

Removing the old functions breaks any caller I miss, so I need to search the project for the short names. FrequencyActivityTest has to move from currentProduct().getRingPosition() to getBearingDetail().getRingPosition(). That test should still check that the first load case's rotationalFrequencyOuterRing is 25 and that the ring position is "outerRing" once CalculationResultsActivity starts. Ideally a results-screen test should also confirm that the row labels come from the ring selection.